The client-selection screen for assistance still asks ActivityTracker for its debug and logging state. The other activities are moving that question to the application-wide settings. This screen should read the same source so the debug state is decided in one place and stays consistent.

Today `setupViews` in SolriRoSelectClientActivity opens with a bare `ActivityTracker.isEnabled()` call. Its result is discarded, so the call does nothing visible apart from any side effect inside the tracker. The sibling activities are being moved from ActivityTracker to `XmobileApplication.appSettings`. SolriRoCallContactActivity and SolriRoActivity both map `isEnabled()` to `isDebugBuild()`. AlarmCancelActivity maps it to `isLoggingEnabled()` instead. For this SolriRo screen I follow its siblings and use `isDebugBuild()`. I need to import `eu.quatelor.x_mobileapp.XmobileApplication`, because this file does not import it yet.

I keep the call as a statement with its result unused, matching the other setupViews methods, rather than deleting it. Deleting it would be tidier. I keep it anyway so the screens stay uniform and nothing changes if `appSettings` does work on first access. One edge case still needs a look: `appSettings` must be initialised before `setupViews` runs, or this line throws. Probably a smoke test that opens the screen and checks the tabs inflate is enough.